The connection report screen shows its details, such as the current location name, but its close, back, location and report-problem buttons do nothing when tapped. Users cannot leave the screen, change location or report a problem from it, so those buttons need to respond.

Right now ConnReportActivity fills its views, including setting the location text from AppSession's current location when there is one. It never overrides initListeners, so none of its four buttons has a click handler. I want to follow the pattern the servers screen uses, where a shared listener class takes the activity and an integer type. Here that is a ConnReportClickListener in app.conn.ui. The alternative is writing four inline lambdas in the activity, but the indexed-listener style keeps the navigation logic out of the activity and consistent with the other screens.

I'll put btn_report_close, btn_report_back, btn_report_location and btn_report_problem in one array and use each index as the type. That makes the array order part of the listener's contract, so ConnReportClickListener must map 0 through 3 in that same order. Those ids also have to exist in the report layout, or findViewById returns null. A test should open the report screen, click each button and check the result. Close and back should probably finish, location should probably start the location or servers screen, and problem should start the reporting flow, though the exact behaviour still needs a look.